The live room head view no longer builds against the current banner setup API, so the recharge banner cannot be initialised there. The banner has to initialise again on room change or when missing, and tapping it must reach the existing click handling for that room.

Right now, when roomChanged is true or bannerManager.bannerView is null, the view passes a freshly built BannerClickHandler instance straight into bannerManager.initBanner as the click argument. That probably no longer matches the parameter type. The callback is most likely a Kotlin function type now, and BannerClickHandler no longer fits it as a direct argument. The related switch from is_energy() to the is_energy property elsewhere suggests a wider Kotlin-side migration of these models and APIs.

I want to keep BannerClickHandler as the place where click behaviour lives rather than reimplement it, so I'll build it once before the call and pass a trailing lambda that forwards the clicked item to clickHandler.invoke. The handler is still created at the same moment with the same binding.rechargeBanner, roomInfo and this. Each re-init therefore still captures the current room. A test should check two things: a banner click reaches the handler with the tapped item, and re-initialising after a room change uses the new roomInfo.